The login tests cover a new WeChat user who accepts the prompt to bind a phone number after finishing the profile. They do not cover a user who declines it. Declining the binding should sign the WeChat user out and return them to the login screen. Nothing checks this today, so a regression could leave an unbound user logged in on the main screen unnoticed. I want a test for the decline path alongside the accept path. It should share the WeChat sign-in and profile setup instead of copying it.

Right now weChatSignInOfANewUserBindsAPhoneBeforeTheMainScreen does the whole walk inline. It starts the login screen and taps tv_wx. It feeds a SendAuth.Resp with ERR_OK and a hard-coded code "wx-code-1" into a WXEntryActivity, reaches the profile page, picks female and confirms. Then it waits on the next controller until tv_change appears in the main screen's decor view and clicks it. Only after that does the phone binding start. The decline path needs the same steps up to the prompt and differs only in which button is pressed, which is probably tv_cancel.

I'll pull those steps into a private helper that takes the WeChat code and the button id. It clicks the button and returns the main controller. Copying the setup into a second test would double a long, fragile walk, and the two copies would drift. The code has to be a parameter. The backend probably treats each WeChat code as a separate user, and sharing "wx-code-1" could make the second test meet an existing user with no profile page. So the decline test uses "wx-code-2". Inside the SendAuth.Resp apply block, the parameter named code would clash with the Resp's own field. I'll write this.code = code so the field gets the argument.

The existing test keeps its phone-binding steps after the helper call and still gets the main controller back. The new test, declinedPhoneBindingSignsTheWeChatUserOut, clicks tv_cancel. It then asserts that the next screen is a LoginActivity and that UserManager.isLogin() is false. Together those pin down both the navigation and the session state. No production code changes with this.